SettingsManager exposes its read-only preferences, such as whether the user has previously logged in, as Java-style getter functions. Kotlin callers have to write getHasPreviouslyLoggedIn() and similar calls. These values should read as idiomatic Kotlin properties at every call site, including the sign-in flow.

SignInHandler reads settingsMgr.getHasPreviouslyLoggedIn() in two places. The first gates logging in from the cached user info, together with CacheUtil.localUserInfoExists. The second, in the else branch, decides whether to offer UIHelper.showUseOfflineModeDialog. I am turning SettingsManager's plain getters into read-only vals with custom getters, so these calls become property reads of hasPreviouslyLoggedIn. Each getter still reads from settings every time it is read, so the value stays live. A backing field would instead cache it when the object is created. I am not turning the setters into properties because they take arguments and write through an editor.

Every caller of the old getters across the project has to move over, or the build breaks. That includes RegisteredHouseholdBroadcastReceiver and the internal use in increaseNumberOfSleepSessionsInCounter, and other callers probably still need a look. A test should confirm that hasPreviouslyLoggedIn defaults to false and then reflects a later write to the preference. It should also confirm that both sign-in branches keep behaving as before.